The maintenance check should report "down for maintenance" rather than "available". Today its observers receive true when the server is up, which reads backwards for a screen about technical works. I want true to mean the server is under maintenance and false to mean it is available. This must hold for fresh checks, cached results and failed checks, while the screens that react to it keep routing users exactly as they do now.

Right now TechWorkViewModel posts the stored flag unchanged. It posts false when serverInfo says the server is unavailable, the cached "server_is_available" value (default true) as is, and true when the request fails, which is also saved as available with a fresh timestamp. I want the posted value to mean "maintenance in progress". So the unavailable branch posts true, the cached branch posts the opposite of the preference, and the failure path posts false. The stored preference keeps its current meaning, and saveServerStatus is still called with the same arguments. Only what goes into availableData flips.

Flipping only the posted value, not what is stored, keeps saved prefs valid across the update. The class comment needs to describe the inverted meaning. The observer in ActivityTechWorksAbstract has to flip too. It should set techWorksState to 1 only when the value is false, so null still counts as unavailable and still gives 2. Any other observers of availableData probably need the same look. A test should check each path's posted value and that the activity maps false to 1 and true or null to 2.